The transcoding layout code that places co-host video slots is cluttered with explicit float casts that do nothing, and a similar cast sits in the screen-height comparison helper. We want these calculations easier to read while every computed position, size and result stays exactly as it is now.

In the slot loop, xIndex and yIndex are taken from sumViews % 2 and sumViews / 2, each wrapped in a float cast. The (float) casts on viewWidth and viewHEdge come before multiplying by those floats. Java already widens an int to float on assignment and when it meets a float operand, so these casts are redundant. The one thing I must keep is the integer division in sumViews / 2. The old cast applied to the already-divided result, so the row index is a whole number. Dropping the cast keeps that, while making sumViews a float first would wrongly give fractional rows.

The (int) casts on con.x and con.y must stay, because they narrow the float product back to int. In the other helper, imageHeight times a float quotient promotes the same way, so tempHeight does not change either. Any float precision loss for very large ints was there before and is still there. A test should pin con.x and con.y for slots 1, 2 and 3 at some fixed viewWidth and viewHEdge, and cover the listed cases of the screen-height check.